When the store locator has no enabled location provider, it searches for stores around 0,0. The user then sees a useless list of stores. The lookup should fall back to the same fixed place already used when a provider has no cached fix. That way the user always sees stores near a sensible default location.

Today the fragment keeps `latitude` and `longitude` as plain double fields with no initial value, so they start at 0,0. When a provider is found but `getLastKnownLocation` returns null, the code fills in fixed coordinates 51.89767, 4.39176. When no provider is found at all, that branch is skipped and `startStoresLoader` runs with whatever the fields hold. On the first call that is 0,0. The comment above that call even says so. The fallback exists in the code but only covers one of the two "no fix" cases.

The simplest fix is to lift the two literals into named constants and use them as the field initialisers. The null-fix branch can then refer to the same constants. A later call with no provider still keeps whatever previous values the fields hold, as the comment notes. Only calls made before any provider is found change. The comment must be updated to say the fields start at the fallback coordinates. A test should disable every provider, open the locator, and check that the single store search sent to the server uses exactly "51.89767,4.39176".